The literature review screen's citation style choice is not exercised by its test. The existing test only checks that the review prompt asks for APA 7th style, which is presumably the default. Picking another style, such as Harvard, and confirming that the review request uses it would catch regressions in how the style choice reaches the prompt.

Today the test's `search` helper opens the "literature_review" route, types "Photosynthesis efficiency" into "Research topic" and taps "Search literature", all without touching the style control. The review-prompt test therefore only checks for the "in APA 7th style" phrase, which is probably the default. In the screen, the style chips are being moved off the inline `FilterChip` row over `citationStyles` and into a lazy list built from `DocumentHandler(1)`, with `style` passed in as its state holder. That route is indirect, so a wrong selection could fail to reach `style.value` without the current test noticing.

I'll give `search` an optional style label that gets tapped before the search when it is present. Leaving it null keeps the other callers as they are. The prompt test will pass "Harvard" and assert "\"Photosynthesis efficiency\" in Harvard style", while still checking that "A. Smith (2019). Leaf Light Use." is in the prompt. Tapping by visible text assumes that the lazy list renders each style's label as clickable text, and I still need to confirm that.